Each fragment has its own hard-coded address for the store JSON endpoint, and they do not agree. Some use https, some http, and the hostnames differ. Requests should all go to one consistently configured server, so switching servers needs only one edit and screens cannot drift apart.

In FragmentBusinessPrettyList, getOrderList posts DataPackage.getShopZheKou(PAGE_SIZE, mPageIndex) to a literal URL written inline. The other fragments do the same thing (business center, free list, login, money and wash-card verification), each with its own literal. Those literals differ in scheme and host even though every path ends in /mobile/StoreJson.ashx. The likely result is that some screens reach a different backend than others. There is no single place that defines the server.

My plan is to define one shared constant, IConstants.REQUEST_SERVER_URL, and reference it from every post call, including the new FragmentVictory. I prefer this to editing each literal to match. Matching literals would fix the drift only until the next server move. Request payloads and response handlers stay untouched. The URL argument is the only thing that changes.

I still need to confirm that no other class keeps a literal, and that the constant's value is the intended server. A test can check that the app starts to the login screen, which StartTest covers.